The scripted launcher can tap, double-tap, drag a single finger, and pinch two fingers about a fixed centre. It cannot move two fingers together across the screen, so any two-finger sideways swipe the app responds to cannot be driven from a script. Scripts need a command, `swipe2 X1 Y X2`, that puts two fingers side by side at X1,Y, moves them together to X2,Y, and lifts them. The existing `pinch` command must behave exactly as it does now, so current scripts keep their results.

Right now `pinch` builds a two-pointer sequence on a horizontal line through X,Y. It runs twelve iterations, and the finger distance goes from D1 to D2 while both fingers stay symmetric about x. The midpoint never moves, and the final ACTION_UP is sent at x - d2/2. `drag` moves only one finger. So no existing command translates two fingers together, which is what a two-finger swipe needs.

I could write a separate method that builds its own pointer events. But that would copy all of `pinch`'s handling of pointer properties, coords, event actions and looper idling. A cleaner route is to give `pinch` one more parameter, dx, which shifts the centre of the pair by dx times the same progress fraction that drives the distance. A swipe is then just a pinch whose distance does not change. `swipe2` calls `pinch` with D1 and D2 both 60 and dx equal to X2 minus X1. The existing `pinch` command passes 0 for dx, so its coordinates stay the same.

The progress fraction is clamped as min(max(i - 1, 0), 10) / 10. That means the first two iterations sit at the start position and the last one sits at the end. I'll compute it once as a float named `step` and use it for both the distance and the offset. The UP event also has to move. If it stays at x - d2/2 for a swipe, the first finger would appear to jump back to where it started just as it lifts, and the view could read that as a different gesture. So UP goes to x + dx - d2/2, which is where the first finger ends. The 60-pixel spacing is fixed and the command takes only one Y, so vertical two-finger swipes are out of scope. That is fine for now. The help text at the top of the class needs a line for `swipe2`, and the `pinch` doc comment needs to mention the moving centre.

In the same change, VideoView moves its single-tap handling from onSingleTapConfirmed to onSingleTapUp. Every tap now selects its window right away, including the first tap of a double tap. That matters for scripts that tap a window and then gesture on it, because they no longer have to wait for the tap to be confirmed. What the two-finger swipe actually does in the views is decided in code I still need to read before I write scripts around it.

A test should confirm that `pinch` still produces the same zoom as before, since dx is 0 there. It should also run `swipe2` across a video area and check that the effect matches the direction of travel, with the lift at X2 and not back near X1. A swipe with X2 less than X1 should work too, because dx can be negative.